The 3DS challenge code has two view-model factories, `ChallengeViewModelFactory` and `ChallengeViewModelFactory2`. The numeric suffix says nothing about how the second one differs, so readers of the checkout activity can't tell which one is used when. Give the second factory a name that describes its purpose. Behaviour must stay exactly the same.

In the checkout activity, `onCreate` picks one of two factories. In one branch it sets up `challengeFactory` and passes in the internal challenge parameters. Otherwise it builds `viewModelFactory` as a `ChallengeViewModelFactory2` from `authParams`. That class is an internal `ViewModelProvider.Factory` holding an `AuthParams` config, and its `buildViewModel` produces a `ThreeDsChallengeViewModel`. Its body appears to wire up Retrofit with Gson and scalar converters. The "2" gives no hint of that, and it sits right next to `ChallengeViewModelFactory`, which makes the code easy to misread.

I'll rename the class to `SessionChallengeViewModelFactory`. Its constructor, its `ViewModelProvider.Factory` contract and its body stay untouched. In the activity, the import, the `lateinit` field type and the construction call change with it, and the branching logic stays as it is. A plain rename keeps the change mechanical. Merging the two factories or changing their signatures would be a behavioural change and belongs in a separate effort. Any other references to the old name across the project (tests, DI modules, other activities) probably need the same update, so I'll search for them. Existing tests of the fallback path should pass unchanged. If there's no test yet, one should check that the non-parameter path still yields a working `ThreeDsChallengeViewModel`.